The image picker's list adapter sets view visibility with raw integers (0 and 4), so anyone reading it has to remember that these mean visible and invisible. I'd like the same behaviour expressed readably, so the badge and video-time logic is obvious and harder to get wrong when edited.

In the bind logic, videoTime is shown when the item's mimeType starts with "video". Otherwise it is set to 4. The numberBadge is set to 0 when the item is checked and to 4, with its text cleared, when it isn't. Those literals are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and shift the cell contents. The guard comparisons that skip redundant visibility writes should use the same constants, though the literals would still match.

The checked branch still computes the badge rank from selectHolder.adapterPosition inside selectedPositions. I'm not touching that here. The same cleanup of magic numbers is going into other files: the result code becomes RESULT_OK, a needless cast goes away, and a local variable is renamed. A test should confirm that a checked item shows its badge with a 1-based number, an unchecked one hides it as INVISIBLE with empty text, and video items show videoTime.